The UI action runnable that dispatches many small UI jobs does not build. Several branches call helpers, fields and a nested class under names that the target classes do not declare. Examples are the load-more re-check, the camera provider future cast, the OCR failure views on the Microsoft camera preview screen, the document fragment's status reset, the voice translation result handler and the prefs setters that store the server's daily quotas. I want every branch to call what its target actually exposes, with the same behaviour as before, so the app compiles and these callbacks run as intended.

The runnable switches on actionType and casts its first and second fields to whatever each case needs. Most cases are fine. A handful point at members that the surrounding classes do not match, so the class cannot build. I want to fix each reference without changing what the branch does.

Case 0 calls a static BaseLoadMoreModule.b with the layout manager and the module. That helper is unclear. The sibling TaskRunnable handles the same library callback by calling checkDisableLoadMoreIfNotFullPage() on the module, so I'll call that on the second field and add a short comment. The layout manager in the first field is then unused. Callers probably still pass it, and that is harmless. I'd rather not change the constructor contract just for this.

Case 1 casts the second field to CameraProviderFuture but assigns the result to a Future. A plain Future cast is enough, because only get() is used on it. The blocking get() and the silent failure described in the comment stay as they are. For case 2, the Microsoft preview activity exposes panelLayout and animatedView, which is what TaskRunnable's case 3 already uses for the same overlay and scan line. So the OCR failure path hides those two views and clears the animation on animatedView, then shows the short toast. In case 3, the document fragment fields become state and refreshView(). I'm assuming those are the fragment's real names, so I still need to look at XuanzDocumentFragment to confirm. The order stays as it is: the state resets to STATE_INIT before isSuccessful() is checked.

Case 5 refers to a nested class whose name contains dollar signs. The speech translation activity now declares a static nested AudioTranslateListener with handleResult(Translate, activity). I'll call that and drop the dollar-named import. Its body is still empty for now, so this branch compiles but does nothing visible until that screen is filled in. That is expected and not something to work around here.

The last branch stores the server's translate config. Text and photo limits are counts, and voice and simultaneous limits are durations, which fits XuanzTimesEnum: it keeps dayUseTimes for counts and dayUseTime in seconds for durations. The setters I'm targeting are setAllTimesCount for the two count types and setAllTimeCount for the two duration types. The names differ by one letter, so it is easy to cross them. I need to check TransTimesPrefs to be sure each one writes the field its type reads back. The null check on getTranslateConf() and the early returns stay as they are. I considered merging the two setters behind one call that branches on the enum. That would mean editing the prefs class and every other caller, which is more than this fix needs.

For tests, I'd pin down the following. Case 0 invokes checkDisableLoadMoreIfNotFullPage on the module. Case 2 leaves panelLayout and animatedView hidden with no running animation and shows the ocr_failed_hint toast. Case 3 leaves the fragment in STATE_INIT after both a successful and a failed bean. The config branch stores the four values under TYPE_TEXT, TYPE_PHOTO, TYPE_VOICE and TYPE_SIMULTANEOUS through the right setter, and writes nothing when the translate config is null. A compile check of this class together with TaskRunnable also catches any further drift in the shared names.